The email verification screen starts collecting the error state in a coroutine scope that is never cancelled. The collector keeps running after the view is destroyed and can try to show errors on a dead view. Error collection should stop when the screen's view goes away.

Right now the fragment builds a fresh CoroutineScope(Dispatchers.Main) and launches a collector on emailVerificationViewModel.errorState with collectLatest. Nothing holds a reference to that scope, so nothing ever cancels it. When the user leaves the screen, or the view is recreated, the old collector keeps running. It pins the fragment, and it can call handleError against a destroyed view. Each new view also adds another collector, so one error might be handled twice. The fix is to launch on viewLifecycleOwner.lifecycleScope, which needs the androidx.lifecycle.lifecycleScope import.

I'm choosing the view lifecycle over the fragment's own lifecycleScope because the fragment can outlive its view on the back stack, and the error handling touches UI. That scope also runs on the main dispatcher, so behaviour while the view exists stays the same, and null errors are still skipped. A test should check that navigating away and returning leaves only one active collector and no errors handled after the view is gone. observeData probably deserves the same look.